Three problems in the school person list screen need fixing. A failed or unparseable "load more" reply leaves the page counter advanced, so the next scroll skips a page. The toast popup can still be open when the screen closes after signing. Recycled list rows can keep the status text from an earlier item. Paging should stay consistent, closing should be clean, and row text should be correct.

Right now onLoadMore increments page before calling send2web(REQUEST_LIST_ADD), and its comment says the page is never lowered again. In the REQUEST_LIST_ADD branch of the reply handler, the catch block is empty and there is no handling for the unsuccessful case. Either way, page stays advanced and the missing page is never asked for again. I am keeping the increment-before-request pattern because the request probably reads page when it builds its parameters. The fix is to undo the increment on both failure paths: page-- with a LogUtils.e in the catch, and page-- in a new else branch. I also need to update the comment in onLoadMore.

After a successful REQUEST_SIGN, a delayed runnable calls mContext.finish(). ToastpopupWindow may still be showing at that point, so I dismiss it first, with a null check and an isShowing check. In getView, iv_is_check only gets text in some sp_status branches. I clear it before the switch so a recycled holder cannot show stale text. A test should check that page returns to its earlier value after a failed or malformed load-more reply.